The checked-change listener for receipt items in the till app names its boolean parameter `z`, and the class comment has to explain that `z` means the new checked state. The parameter should carry a self-explanatory name, so readers of the listener and its doc comment see the meaning directly.

PostavkaCheckedListener implements CompoundButton.OnCheckedChangeListener. In onCheckedChanged it passes the bound item, the holder and the boolean straight to adapter.setItemSelected. The boolean is called `z`, which says nothing, so the class Javadoc spends words mapping `z` to "the new checked state". I'll rename it to `isChecked`, which matches the name Android uses for this callback, and update the comment to match. That is better than keeping `z` and leaning on the comment, because the name then documents itself at the call into setItemSelected.

This is a pure rename. The argument order, the delegation and the constructor's holder-before-item order all stay as they are, and the comment still notes that ordering compared with PostavkaClickListener. Parameter names are not part of the override contract, so no caller or interface changes. The only risk is compilation, and no behavioural test is needed beyond the existing build. Other files in the same cleanup probably get similar renames and need their own look.